The orientation path in MySensorEventListener relies on a custom MatrixUtils helper to reset the remapped matrix and to apply the pitch offset. This duplicates what the Android platform already offers. The wanted outcome is to use the standard platform matrix operations for these steps, so there is one less piece of hand-rolled math to maintain, while orientation readings stay the same.

Right now, in the orientation case of the sensor switch, the listener calls MatrixUtils.setIdentity on remappedMatrix before SensorManager.remapCoordinateSystem. For the two mappings {1, 130} and {129, 2}, it also calls MatrixUtils.rotate to apply pitchOffset about the X axis before getOrientation. I want both calls to go through android.opengl.Matrix instead: setIdentityM and rotateM. Their signatures match in offset and argument order, and rotateM takes degrees with an axis vector, like the existing call. The platform routines are well tested, so this removes a dependency on the custom helper.

The risk is a mismatch in conventions. rotateM post-multiplies in column-major order. If MatrixUtils.rotate used a different order or layout, the remapped matrix and the computed pitch would shift. The size of remappedMatrix also needs a check, since rotateM expects 16 floats from the offset. I also need to check whether MatrixUtils is still used elsewhere, and delete it if not. A test should compare orientation output for a fixed rotationMatrix under the {X, -Y} mapping before and after the change.